The request signer takes a needless detour when it computes the `signa` value. It URL-encodes every parameter value into a copy of the map, then URL-decodes each value again inside the signature routine. The two steps cancel out, so the code is harder to follow than it needs to be. Any encoding failure is also swallowed with a printed stack trace. I want the signature computed directly from the plain parameter values. For every input, including spaces, '+', '%', non-ASCII text and null values, the signature must match exactly what clients and the server produce today.

Right now `signQuery` and `signParams` both pass the parameters through `encodeValues` before calling `computeSignature`. `encodeValues` builds a new TreeMap with each non-null value run through `URLEncoder.encode(..., "utf-8")`. `computeSignature` then walks that map, skips null values, and appends key, "=", and `URLDecoder.decode` of the value. It MD5s the concatenation, MD5s that result with the secret appended, and upper-cases the final hash. Because `computeSignature` is private and its only callers hand it encoded values, the decode always reverses the encode. The signed string is therefore just the raw values. The round trip adds a second map, two try/catch blocks that only print a stack trace, and a hidden contract that the map passed in must already be encoded.

I plan to delete `encodeValues` and have both callers pass `requestParams` straight to `computeSignature`. I also drop the decode and the try/catch there, and update the javadoc to say the values are unencoded originals. The other option would be to keep encoding and sign the encoded form. That would change the signature bytes and break verification on the other side, so it's not acceptable. Signing the raw values is what already happens in effect.

The edge cases are the characters the encoder rewrites. A space becomes '+', a literal '+' becomes "%2B", '%' becomes "%25", and multibyte UTF-8 becomes percent sequences. Each of these decodes back to the original, so using the raw value gives identical output. Null values are still skipped, because the null check stays in the loop. The `signa` key is still put into the map only after the signature is computed, so it never signs itself.

Once the helper goes, the `URLEncoder`, `URLDecoder` and `UnsupportedEncodingException` imports may become unused. I still need to check whether `toQueryString` or `parseQuery` uses any of them before removing imports. A test should pin the output of `signQuery` and `signParams` for parameter sets that include spaces, '+', '%', '&', Chinese text, and a null value. It should compare against signatures recorded from the current implementation.